The city-management popup no longer builds because the shared model classes now sit under a weather-specific package, and the province item's display field is now called `title`. The popup still needs to list provinces and load each province's areas as it did before.

CityManagePopup loads the provinces into g_as through DataQuery. For each entry, cast to ItemListInfo, it calls loadAreasByProvince with the province name and the province's items list. Two things break this. ItemListInfo is now in com.IxreVia.weather.model, and the field holding the label is probably named `title` rather than `name`. The sibling widgets and ExpandableItemAdapter already import from the new package, so this popup is one of the remaining holdouts. I'll point the import at the new package and pass province.title. I won't add an alias or a getter in ItemListInfo, since every other caller is moving to the new names.

The lookup key matters most. loadAreasByProvince probably matches areas on that string, so if `title` held something other than the old name, each province would quietly get an empty list. Also worth a look is whether anything else in the project still reads `.name` or the old package. A test should pin down that each province group, after loading, holds the same non-empty area items it held before.